Many callback and request methods in the news fragment's View and Presenter contracts name their parameter `object`, no matter what type it holds. A `ChannelInfoResponse`, a `FollowMediaParams` and a `LeaderHomeCardBean` all get the same meaningless name. This makes the interface harder to read, and the Javadoc `@param object` tags say nothing. Each parameter should get a name that reflects its role, such as a result, response or params. The method signatures and behaviour must not change, so implementers are unaffected. The same cleanup is going on across the other wrapper contracts.

In `NewsFragmentWrapper`, the View side declares default no-op handlers such as `handleChannelListByCode`, `handleChannelInfo`, `handleAddFollowSubscribe`, `handleCancelFollowSubscribe` and `handleLeaderCardData`, and all of them take a parameter called `object`. The Presenter side does the same for `requestNewsListResult`, `requestChannelListByCode` and `requestChannelInfo`. Neighbouring methods already use descriptive names, such as `result` in `handleNewsLiveProgramList` and `commonResponse` in the follow callbacks, so the `object` names are leftovers and not a convention anyone relies on.

I'll rename by role. Responses become `result` or `response`, depending on whether the type is a Result or a Response. Request inputs become `params`, and the leader card becomes `leaderHomeCard`. I'll update the matching `@param` tags so the Javadoc stays accurate. In the follow callbacks I'll name the second argument `params`, not something more elaborate. That keeps it parallel with `commonResponse` and matches the comment explaining that the params come back so the view knows which media account changed.

Java parameter names are not part of the method signature, so overriding methods in fragments and presenters keep compiling. Calls are positional, so no call site needs to change. Implementers may keep their own names, although it would be worth a look later to align them. The renames carry no behaviour change, so there is nothing new for a test to pin down. A compile of the module and its implementers is the real check. For consistency I'm applying the same pattern to `LeaderWrapper`, `NewsShortVideoFragmentWrapper`, `BindOrModifyPhoneWrapper` and `NewsDetailActivityWrapper`.